When the server answers a multipart upload made through Util with non-ASCII text, such as an Arabic confirmation message, the reply string handed back to the app comes out garbled. The reply should match exactly what the server sent, so users see readable messages.

In Util's upload path, onResponse builds resultResponse with new String(response.data), which uses the platform default charset. A following step then "re-decodes the body as UTF-8". That step probably expects each byte to map to exactly one char. ISO-8859-1 gives that mapping; a UTF-8 default does not. Multi-byte Arabic characters are probably either decoded twice or turned into replacement characters before the re-decode runs, so the original bytes are lost.

I could decode response.data straight as UTF-8 and drop the re-decode. The smaller fix is to make the first decode ISO-8859-1, which keeps the bytes intact and lets the existing UTF-8 step work as written. The upload test in UtilTest only ever answered "ok", which is ASCII and hides the bug. I'll have its handler return "تم الرفع" encoded as UTF-8. The length passed to sendResponseHeaders has to be the byte count, not the old fixed 2 and not the character count. The test should then assert that reply equals the Arabic text exactly.